Service discovery backed by ZooKeeper has to keep working after the client's session expires. Suppose the ZooKeeper server goes down for longer than the session timeout and then comes back. Today nothing shows that discovery picks up environments registered after that reconnect. If the watches are lost with the expired session, new or changed env nodes are silently ignored until restart. I want discovery to follow ZooKeeper again once the session is re-established, and a test that proves it.

The existing EnvRegisterTest cases start an embedded TestingServer through ZkTestSupport.start. They create env nodes with the admin Curator client and wait for EnvConfig to reflect them. None of them covers a session expiry. By default the TestingServer allows long sessions, so stopping it briefly would only cause SUSPENDED and a reconnect. The session would never actually expire. To make expiry happen reliably, I'll configure the testing server with maxSessionTimeout 4000 through an InstanceSpec. That way a session expires while the server is down, without the test waiting minutes.

The new test, c_discoveryFollowsZkAfterASessionExpiry, runs after the earlier ordered tests. It registers a ConnectionStateListener on the client from ZKClientFactory.getZookeeperClient() and counts down a latch on ConnectionState.LOST. Then it stops the server and waits up to 30 seconds for LOST. Waiting on the real LOST event is more robust than sleeping a fixed time, because when LOST fires depends on Curator's timing. The test then restarts the server, creates an env node "e3" on port 7203 with the admin client, and uses waitFor("e3", true) to assert that discovery sees it. The admin client has to reconnect on its own as well, probably through RetryOneTime plus Curator's internal reconnect.

If the client code only set watches once, this test would probably time out. Discovery therefore likely needs to re-read and re-watch the env path when the connection is re-established, and the client side still needs a look for that. The test should pin down that discovery catches a node created after the expiry, not merely that the client reconnects.